Every Robolectric screen test repeats the same per-test fixture: reset the app's statics to a fresh-process state before each test, and bring the network back afterwards. This boilerplate is copied by hand into each class. Tests should get this start and end state from one shared place, so that a new test class cannot leave it out.

Right now SearchRadioListTest, CustomizedListViewTest, LocalRadioActivityTest, RadioListViewTest and HomeActivityTest each carry an @Before that calls TestSupport.resetApp() and an @After that calls TestSupport.restoreNetwork(). SearchRadioListTest is different because its @Before also builds the SearchRadioList activity and looks up its EditText01 and ListView01 views. The two calls always appear together, so they belong in TestSupport as one JUnit TestRule. I'll use an ExternalResource that calls resetApp in before() and restoreNetwork in after(). A shared base class would also work, but it would take up each test's only superclass slot. A rule is also composable with other rules.

Ordering matters in SearchRadioListTest. The activity has to be built after the reset, and JUnit applies rules around @Before methods, so keeping setUp for the activity is fine. ExternalResource runs after() even when the test fails, which matches what @After did. In the classes where @Before and @After go away, their imports go with them, and org.junit.Rule and TestRule get imported instead. The existing tests themselves should keep passing unchanged. That is the check that the rule behaves like the old fixtures.